Code that reads the first home entry of the white-label details is full of explicit casts to `Home`. This happens in the splash screen, the forgot-password screen and the home drawer. Every use of `getHome().get(0)` is wrapped in `((Home) ...)` and needs a `Home` import. That makes these lines noisy. It also means a wrong element type would only show up as a crash at runtime, not at compile time. Reading the guest user id, company name, wish-list flag and holiday/visa flags should work without casts, with the behaviour unchanged.

Today the splash screen reads `getHome().get(0)` in several branches. In the raynab2b branch it takes the guest user id and, when `tabstand` is set, turns holidays off. The other branch, when `tabstand` is set, turns holidays and visa off. The not-logged-in path stores the guest user id in the preferences. Each of these goes through a `(Home)` cast, and so do the company name in the forgot-password request and the wish-list check in the drawer. The casts only make sense if `getHome()` gives back a raw or loosely typed list.

I want the element type to come from the list itself. `SetterWhiteLableAPIDetails.getHome()` and the sign-in object's `getHome()` should return a list typed to `Home`. That declaration needs a look, because if either still returns a raw list, dropping the casts won't compile. With a typed list, the casts at every call site are redundant, and so is the `com.alderio.android.splashsetter.Home` import in each of the three files. I'll remove those imports so nothing unused is left behind.

I could wrap the lookup in a helper that returns the first `Home`. But that adds a new method for something the type system already gives me, and the call sites stay just as readable without it. Another option is to keep the casts and only tidy the formatting, but that keeps the runtime risk that typing the list is meant to remove. If the list is deserialized with Gson, a typed declaration probably also makes Gson build real `Home` objects rather than generic maps. That is worth confirming, since a raw list would have made these casts fail at runtime.

Behaviour should stay the same otherwise. An empty home list still throws on `get(0)`. The existing comment says the surrounding catch reports it and opens the connection-failed screen, and I'm not changing that. The forgot-password comment still says the first element must be a `Home`. With a typed list the compiler guarantees that part, so only the non-empty requirement is left.

A test should parse a representative white-label and sign-in response and check that `getHome().get(0)` is a `Home` carrying the expected guest user id, company name and wish-list flag. It should also check that `setHolidays(false)` and `setVisa(false)` on that element are visible through the singleton afterwards. An empty home list should still lead to the connection-failed path.